Several custom views and activities pass bare numbers to Android APIs: a Paint flag of 1, an SDK_INT check against 21, and measure-spec and permission values. Comments then explain what each number means. Readers must decode these, and the comments can drift out of step with the code. The calls should use the platform's named values instead, with no change in behaviour.

In RatioTypeView the fill and stroke paints are built with new Paint(1), and a comment explains that 1 means anti-aliasing. drawRoundedRect gates its rounded-rect path on Build.VERSION.SDK_INT >= 21. The same habit runs through the sibling views and MainActivity: 1073741824 for MeasureSpec.EXACTLY, 0 for UNSPECIFIED or PERMISSION_GRANTED, and 23 for M. I could leave the numbers in place and lean on the comments. But that keeps two things to maintain, and it hides typos such as a wrong bit value. Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.LOLLIPOP are compile-time constants with the same values, so swapping them in changes nothing at runtime.

In this file I replace both Paint constructors and the SDK check. I trim the anti-alias comment, since the constant now says what the comment said, and keep the note that the fill starts gray. In the other files, MainActivity needs an import for PackageManager. Elsewhere I only need to confirm that each named constant matches the number it replaces. No behaviour changes, so no new test is needed. Existing rendering and measuring should come out identical.